The helper each screen uses to look up and cache its views goes by different names depending on the activity. The registration screen calls it one thing, while the password-reset screen, the client edit screen and its save-click listener call it another. Anyone reading or moving code between screens has to remember which name each one uses, and the registration screen's name sounds like a plain getter rather than a view lookup. The helper should have one consistent name everywhere, one that reads like Android's own view lookup, with no change to what any screen does.

Today the registration activity has a public method, getCachedView(int id). It lazily creates the cachedViews HashMap and, per its comment, looks up a view by id once and then caches it. Every view access in the class goes through it. That covers the back buttons, the verify and register buttons, the six code fields number1 to number6, the name, phone, email and password fields, and the loading overlay. The Firebase completion callbacks also reach it, and the focus-chaining TextWatchers reach it through RegisterActivity.this. Other screens expose the same kind of helper as findCachedView, and SaveClickListener calls it on its activity reference.

The problem is only naming. Nothing is broken at runtime, but the same concept has two spellings. The "get" prefix on the registration screen suggests a field accessor, when the method actually does a lookup with caching. I want every activity to use findCachedViewById. It mirrors findViewById, so a reader sees straight away that it returns a view for a resource id, and that it differs from the framework call only by caching the result.

I'm renaming in place in each activity. I considered keeping the old name as a thin alias that delegates to the new one, but that keeps the inconsistency I'm trying to remove. Pulling the helper into a shared base activity would also unify the name. It is a much larger structural change, though, and touches each activity's inheritance, so it doesn't belong in a naming cleanup. The method body and the cachedViews map stay as they are. Only the declaration and its call sites change.

In this class the work is mechanical but spread out. Besides the direct calls in setupButtons, there are calls nested inside the anonymous listeners. These include the reads of email and password passed to updateEmail and updatePassword, and the fields copied into the Client record, in both the register flow and the verification flow. The error branches for FirebaseAuthInvalidCredentialsException and FirebaseAuthUserCollisionException call it too, as do showFailure, setupCodeInputs and the PhoneMaskWatcher construction. The focus watchers use the qualified form RegisterActivity.this.getCachedView, and those must change as well. Because the method is public, anything outside this class that calls getCachedView on a RegisterActivity would stop compiling, so I still need to search the project for such callers. The same rename from findCachedView has to happen in ForgetPasswordActivity, EditClientActivity and SaveClickListener, and probably in other activities that carry the helper, so that no mixed names remain.

The edge cases are about behaviour staying put. The toast and snackbar messages, the order of validation in the register handler, the rule that number6 has no watcher, and the loading overlay's visibility changes should all be untouched. The callbacks still read the fields again when they run, not when the button was tapped. I'll also check that the new name doesn't clash with any inherited method on AppCompatActivity. As far as I know it doesn't, but the compiler will confirm.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a small instrumented test on the activity should show two things. Repeated calls to findCachedViewById with the same id return the same view instance. The returned view also matches what findViewById gives for that id, which pins down the caching contract under its new name.